The game's state classes recognise the back key by a bare number, 5, written out separately in each screen's special-key handler. That is hard to read and easy to get wrong. The back key should be referred to by name from the platform layer wherever screens react to it.

Right now StateInstructions handles special keys by switching on keyCode. A literal case 5 sends the game back to StatePrincipalMenu. The same literal 5 appears in StateExitGame, StateChooseLevel, StateHighScoresTable, StateAbout, StatePrincipalMenu, StateChooseGameMode and the pause handling in AbstractGamePlayMode. Nothing at any of those sites says what 5 means beyond a comment here and there. If the platform mapping ever differs, every copy has to be found by hand. The platform package already holds device-level pieces such as J2DM_Graphics and J2DM_Image, while the input interfaces live in system.input, so the key code belongs in the platform package as a named constant, J2DM_KeyCodes.BACK, rather than in a game-level class.

It has to stay a compile-time constant so it can still be used as a switch case label. Behaviour must not change. BACK should keep the value 5, so StateInstructions still returns to the main menu on that key and ignores every other key. I also need to add the import. A test should check that pressing the back key in StateInstructions calls changeState with StatePrincipalMenu.class.